Three problems in the CameraX controller. Changing the decoder resolution has no effect on analysis, because the camera keeps analysing at the old size. When the camera offers no exact 16:9 output size, building the analysis use case crashes instead of using the requested resolution. And failures other than camera access errors while reading camera characteristics for focus-distance support escape. Resolution changes should take effect, a missing 16:9 size should fall back to the requested size, and focus lookup should not throw.

In setDecoderResolution I store settings.resolution and restart the camera only when the lifecycle is started or resumed. The imageAnalysis field, though, keeps a use case whose OPTION_TARGET_RESOLUTION was fixed when it was built. The rebind probably reuses it, so the new size is ignored. Clearing imageAnalysis in the setter makes the next build create a fresh use case. I'd rather do that than patch the option on the existing object, since the config is baked in at construction. A test should call setDecoderResolution(4), wait for the rebind, and assert a 320x180 target.

In createImageAnalysis, chooseOptimalSize returns null when no exact 16:9 size exists, and dereferencing chosenSize then throws. The sensible fallback is the requested resolutionSize itself. The test: with only 640x480 available and resolution 3, the target should be 1280x720. In the focus-distance check, getCameraCharacteristics or Camera2CameraInfo.from can probably fail with more than CameraAccessException, so I catch Exception and log it. cameraCharacteristics stays null, and setFocus(2) should then return false. Tests should pin that down both with restrictive characteristics and with none.